The gesture tests start the pattern-setting screen directly, skipping the way a merchant actually reaches it. A merchant sets a pattern from the "me" tab of the main screen, then the settings screen, then its gesture entry. If that path broke, for example a missing click handler or a wrong intent, these tests would still pass. The tests should reach pattern setting the way a merchant does, so that a broken path fails the tests.

Today both patternSetThenUnlocksAndAWrongOneIsRefused and fiveWrongPatternsLogOut build GestureActivity with Robolectric.buildActivity and no intent. That checks the drawing logic but not the route to it. I want a small helper, openPatternSetting, that starts MainActivity, selects the tab at index 3 of id_activity_main_tab_layout (which I take to be the me tab), taps id_fragment_user_title_right_button to open settings, and then taps id_activity_setting_gesture. The shared TestApp helper gets a tap method that clicks a view, reads the next started activity from the shadow, and sets it up from that real intent. I chain two taps instead of writing intent plumbing here, and the function-tab tests are moving the same way through openFromMenu.

One subtlety is that the setting screen may pass extras that put GestureActivity into "set" mode. Building it from the started intent keeps that faithful, while the old bare build probably relied on a default. The later "check" GestureActivity is still built with its own intent, so that part stays as it is. I need to confirm that the settings entry really starts GestureActivity. I also need to confirm that the user fragment's title button opens settings when the user is logged in. If either is wrong, the test fails early instead of the assertions quietly passing. The tests should still show "请再次绘制解锁图案" after the first draw, and should still log out after five wrong patterns.